The IME's fields and methods that this touch listener uses have names that do not match what they control. For example, the flag cleared as "shift locked" actually turns off number mode, and several panel and layer names refer to stickers or themes when the views hold phrases, fonts or general content. That makes the voice-key reset and the heart tap effect hard to follow and easy to break. Rename them across the IME and its listeners to match what they really are. Behaviour must stay exactly the same.

On ACTION_DOWN, when heartAnimationEnabled is set, this listener draws a heart at the touch point and returns false so the key still handles the touch. On the voice path, ACTION_DOWN clears six static panel flags on TrsevIME, hides eight views, shows two, starts the speech recognizer and turns topIcon8 red. The logic is fine. The trouble is the vocabulary. shiftLocked is really the number-mode flag. stickerTabPanel, themePanel, stickerKeyboardPanel, stickerNavButton, emojiKeyboardPanel and recentStickerLayer describe views that probably hold phrases, auxiliary content, settings, the bottom bar, the main content area and stickers. speechIntent is the recognizer intent.

I'm renaming the identifiers in TrsevIME and updating every caller together: KeyboardClickListener case 12, KeyboardActionListener and this listener. I'm not adding wrapper methods, because the reset block is duplicated in several listeners and one vocabulary across them is the goal. The trickiest part is the old settingsPanel. It is probably the view that becomes fontStylePanel, and the old stickerKeyboardPanel takes over the settingsPanel name. So within this block I have to map each old name to its new one and not match by spelling, or one view could end up hidden twice and another not hidden at all. After the rename, the block must still hide eight views and show exactly two: bottomPanel and contentPanel. The same reasoning applies to customPanelOpen becoming phrasePanelOpen and recentStickerPanelOpen becoming fontPanelOpen, which also has to line up with case 12 elsewhere. symbolPanel keeps its name here, while the other listener's symbolLayer becomes extraLayer. Those are probably different views, but I still need to check that.

A test should fire ACTION_DOWN on the voice key and check three things. All six flags must be false. Each view's visibility must match what it was before the rename. startListening must receive the recognizer intent and topIcon8 must get icon_speaker_big_red. A second test should confirm the heart fires only on ACTION_DOWN and only when enabled.